Tapping an answer option in the self-test question list goes through shared numeric-coded dispatcher objects, ClickDispatcher and TrainUpdateDispatcher. Their behaviour is hard to follow. A tap should just tell the question row which option index was picked, so the selection logic is readable in one place and easy to change.

Right now OptionAdapter exposes optionClickHandler as a TrainUpdateDispatcher. Each bound row gets a ClickDispatcher built from the position, a magic code 2, and the adapter. QuestionViewHolder wires a TrainUpdateDispatcher(1, this, adapter) into that handler. Following a tap means decoding those integer codes in the generic dispatchers, and those dispatchers are probably shared with unrelated callers. I'll make optionClickHandler a plain nullable (Int) -> Unit. The row listener then just invokes it with the captured position. Because the listener is replaced on every bind, the captured position still matches its row.

The selection logic moves into QuestionViewHolder as a lambda. It calls optionAdapter.updateSelectedPosition with the index and then forwards boundPosition and the index to adapter.onOptionSelected. A holder that is not yet bound to a question has boundPosition -1, and it must ignore the tap. A test should check three things: a tap on row n reaches the handler with n, a tap on an unbound holder does nothing, and the selected row updates. I still need to check that other users of the dispatchers are unaffected.